The short video talk screen and its sibling AI agent screens each use their own toast, error-reporting and chat-message conventions, imported from several unrelated packages. The result is inconsistent behaviour and code that is hard to maintain. I want all of these screens to use one shared set of helpers for toasts, error handling and building the "user" message sent to the result screen. Restoring saved input must keep working with the setData map, and a missing or unusable saved value should still leave the field empty. Validation and the user-facing messages must stay the same.

Today this activity restores saved state inside runCatching and sends failures to handleError from common.error. It shows toasts through a bare showToast or context.showToast from common.toast. It builds the chat payload for ResultLoadingActivity as arrayListOf(Pair("user", str)). The sibling screens each do the same job differently: ShortVideoTalk2Activity uses ErrorReporter and mutableListOf, WordTransformClassicalActivity uses logError and ChatInfoBean, and JDActivity uses ToastUtils. I want one convention so the screens behave the same.

I'll route errors through ErrorHandler.handle and toasts through ToastUtil.showToast. ToastUtil takes an explicit context, so I pass this or context. The payload comes from StringUtils.buildMessage("user", str), so MakeInfo gets the same shape from every screen and the choice of list type lives in one place. The setData values probably aren't plain Strings anymore, because the other screens cast them too. For that reason I read the input key with as? String and fall back to "". A missing key and a value of the wrong type then both give an empty field instead of a compile error or a crash. The restore for the select keys still goes through indexOf on the lists, so an unknown label keeps the default tab. The empty-input check, the hint used as the toast text, the sensitive-word check and the "您输入的内容不合法，请重新输入" message all stay the same.

Other affected screens must move to the same helpers, and I still need to check that buildMessage's return type matches what MakeInfo expects. Tests should cover several cases. Restoring with a string value, a missing key and a non-string value should give the text, "" and "" respectively. Empty input should toast the hint. A sensitive-word hit should toast the fixed message and block navigation. A valid input should start ResultLoadingActivity with a single "user" message carrying the prompt.